The strategy lookup helpers say they work by id, but callers pass strategy marks, which are comma-separated values such as item.strategyMark. The names should say that lookups go by mark, so that readers and callers are not misled about which key is being matched.

Right now StrategyDatabaseHelper.getStrategyItemsByIds splits a comma-separated string and hands the pieces to the DAO's getByIds. getStrategyItem(strategyId) calls getById. The update helper feeds item.strategyMark into the first one, and its comment talks about marks having no cached row. So the value being matched is a mark, and the "id" wording is wrong. I'll rename the helper to getStrategyItemsByMarks, the local array to markArray, and getStrategyItem's parameter to strategyMark. The DAO calls become getByMarks and getByMark. The DAO queries probably need their own check that they really compare against the mark column. I'm renaming rather than adding aliases, so that there is only one name.

Behaviour should stay the same: an empty input still returns an empty list, and splitting still happens only on commas. Every caller of the old helper name has to move to the new one, starting with StrategyUpdateHelper. A test should confirm that a lookup by mark returns the stored row, that an empty string returns an empty list, and that a mark list like "a,b" returns both rows.